Opening a plain XY plot for a single address after an XY plot was opened from history can show the channels of that earlier history plot instead of the requested address. In some cases, such as when no source component is passed, a plain XY plot is probably not built at all. Each showXY call should plot its own address reliably.

The static adrList is set by showXYfromHist and read by the PLOTXY branch of initComponents, but showXY never resets it. After one history plot, every later showXY call still sees the old list, and the branch builds a plot from stale channels. The fallback that creates a plain one-address CyvoTecXY only runs when adrList is null, vcomp is non-null and vcomp is not a CyvoTec_2. So a null vcomp probably leaves plot unset. When it does run, it replaces whatever was built above.

I clear adrList at the start of showXY so the list only lives for the history path. I also change the fallback to depend only on whether plot is still null. That ties the fallback to the real outcome of the earlier branches instead of repeating their conditions, and it stops it from overwriting a plot that was already built. I should check that the "2 or more channels" error path leaves plot non-null, so its error title is not overwritten. A test should call showXYfromHist and then showXY, and check that the second window plots only its own address. It should also check that showXY with a null vcomp still yields a CyvoTecXY.